The screen-unit conversion helpers in Units are named backwards. The method every layout calls to turn a dp value such as 50, 150 or 700 into pixels for layout params, margins and padding is called pxToDp. The method that turns the screen width in pixels into dp for the 680 and 700 width checks has the unrelated name actualWidthToDP. Anyone reading or writing layout code can easily pick the wrong conversion. The helpers should be named for the direction they actually convert, and every caller and comment should use those names. On-screen sizes must stay exactly the same.

In this adapter, the constructor passes imageViewSizeDP (60) and marginView through Units.pxToDp. Each cell's height goes through the same call with 150, and the title height with 50. Every result goes into LayoutParams or setPadding, which take pixels. So pxToDp is really used as a dp-to-pixels conversion. Elsewhere, MTopics and WelcomeFragment call actualWidthToDP on the screen width in pixels and compare the result with 700 or 680 dp, so that helper is the real pixels-to-dp conversion. I still need to check in Units that the bodies match this reading, but the call sites strongly suggest they do.

I plan to rename the dp-to-pixels helper to dpToPx and give the name pxToDp to the former actualWidthToDP, so each name states its direction. Keeping the old names and only adding better-named wrappers would leave the misleading pxToDp in place, so a clean rename is better. The risky part is reusing the name pxToDp for the opposite direction. Any caller I miss still compiles and silently produces the wrong size. I have to update every call site in one pass: this adapter, MTopics, MListViewArrayAdapter, WelcomeFragment, MDirections, EventLoginActivity and the other files that call these helpers. Afterwards I will search the project for any remaining pxToDp call. Comments that name the helper, such as the field comment here and the camera-padding comment in MDirections, need the new name too.

The field names imageViewSizeDP and paddingDP actually hold pixels once converted. The existing comment already warns about this, so I will leave the fields alone. A test should pin both directions. dpToPx(context, 50) should give 50 times the display density, pxToDp of the screen width should give the width in dp, and the two should round-trip at a known density.